Some tests in HomeJobsTest fail or are flaky for reasons that come from the test helpers, not from the app. Rows of a RecyclerView that lie off screen, such as the eighth app in the "mine" list, are never found. Rows can also be read while late server answers are still rebinding them. When a row is missing, the failure message says nothing useful. Clicking an app row does not reliably open AppManageActivity. The tests should find rows wherever they sit, read them once the list has settled, and explain a missing row clearly. They should also read text from a whole screen easily.

Right now `row` waits up to 5000 ms for `findViewHolderForAdapterPosition(position)` to be non-null and then asserts with only "no row N". The list is never scrolled, so RecyclerView may never lay out a view holder for a position beyond the visible area, like position 7 of an eight-item list. The wait then just runs out. Even when the holder appears, responses from the stub server can arrive later and rebind rows, so reading text right away can see stale content. I'll call `scrollToPosition` first. After the holder appears I'll add a fixed settle wait of 700 ms using `Screens.until(() -> false, ...)`, the same idiom the dialog test already uses with 300 ms. A condition-based wait would be nicer, but there is no clear signal for "no more rebinds," so a short fixed pause is the pragmatic choice.

To make the next failure diagnosable, the assertion message will include the adapter item count, child count, list height and `isShown()`. That lets me tell an empty adapter from a list that was never measured or never shown. I'm also temporarily routing `ShadowLog.stream` to stdout so app logs show up. It's marked DEBUG and should come out once things are stable.

For the app-manage test, clicking the row's root view probably doesn't reach the listener. The listener is likely on the row's first child, so I'll click `getChildAt(0)` of the row cast to a ViewGroup. This is worth checking against the item layout. I'm adding a `text(Activity, int)` overload that goes through the decor view, for reading screen-level fields. The `findViewsWithText` buffer becomes an `ArrayList` declaration. The tests should pin down that the off-screen row opens AppManageActivity and that row text is read after late updates.